The app's tracking and push services never hear anything from the root screen. Events the app emits, such as opening an RSS feed, go nowhere, services are never told when the screen starts, resumes, pauses, stops or gets a new intent, and the analytics and cookie choices made in the settings never reach them. The root screen's events and lifecycle should reach the configured tracking services, with events passing only while the screen is started, and consent changes from the settings should follow.

Right now KSRootActivity only builds its drawer, presenter and fragments. The library's KCTrackingManager already knows how to take an activity's event stream in onCreate and forward it to services only between onStart and onStop, and how to pass lifecycle calls and consents along. Its test drives it with a bare Activity and a hand-made PublishSubject, though, and nothing in the app ever creates a manager or calls it. KSApplication has no tracking manager, KSConfiguration lists no services, and kSEvents on the activity is probably observed only by the app's own code.

I want one manager for the whole app, so it lives on KSApplication next to kcContext. It is built from a list of services that KSConfiguration provides (the base KCTrackingService by default), and KSApplication subscribes once to the preferences for each consent type. The activity reaches it through a small getTrackingManager helper, like the existing kcContext accessor. In onCreate I hand it kSEvents right after super, before any view or presenter work can emit. I cast the stream to Object so it fits the manager's untyped parameter. For onStart, onResume and onNewIntent I call the manager after super, and for onPause, onStop and onDestroy before super, so services see the activity in a consistent state either way.

The manager test should run the real KSRootActivity through Robolectric's controller. It should push KSEvents before start, while started and after pause/stop, and expect only the started one. Saving ANALYTICS_ENABLED to true in the preferences should then show up as a consent change on a recorder service.